The eye colour pattern adapter still overrides a bind method typed on the selectable view holder of the old selectable adapter base. That base is being retired across the widget pool, so this adapter should bind its holders only through the fragment view-holder path and no longer depend on it.

Today the adapter has two public onBindViewHolder overrides, both marked @Override. One takes a CommonPanelItems.FragmentViewHolder and the other takes a SelectableAdapter.SelectableViewHolder. Both do the same thing: cast the holder to EyeColorPatternViewHolder and forward to the typed overload. The SelectableViewHolder variant exists only because a supertype declared it. With the selectable base going away, that @Override would no longer match anything and the file would stop compiling. The import would also dangle. The same cleanup is happening in the eyebrow pattern adapter, and other panels are switching their import away from SelectableAdapter.

I could keep the second method as a plain overload, but nothing would call it, so it would be dead code. Instead I delete it and keep the FragmentViewHolder override as the single entry point. I also drop the SelectableAdapter import. Its replacement line repeats the HolderTypeFactory import that is already present, which Java permits, so I can tidy that up later.

What I still need to check is that FragmentAdapter, and whatever it extends now, routes binding through the FragmentViewHolder signature. If it does not, the typed overload would silently stop being reached. A test should pin down that binding a pattern item still reaches the EyeColorPatternViewHolder overload, with content and selected state intact.